The main frame activity has confusing local names that make it hard to read and review. The log tag field is called `logTag2` even though there is no first tag. The deep-link handler reuses the name `intent1` for a JSON string taken from the query. The notification handler reuses the same name for an `Intent` that opens the chat screen. Inside the parsed block, a JSON object sits in a one-letter variable. Please give these clear, descriptive names so each one says what it holds. Behaviour must stay exactly the same: same log output, same tab selection from the link, same chat launch.

Today the activity keeps a private final String `logTag2` holding "mainFrame", and `updateReceiver.onReceive` logs with it. In the link-handling code, `intent1` is a String read from the "intent" query parameter. It is URL-decoded as utf-8, parsed into a JSONObject named `o`, and read with optInt for "position", "subPosition" and "thirdPosition". Afterwards `currentPosition` is clamped to 0 whenever it is above 3 or below 0. Further down, in a separate block that runs when `messages` is non-empty, another local also called `intent1` is an Intent. That Intent carries the "interlocution://imchat" data, the session id as "account", a DefaultP2PSessionCustomization, and the SINGLE_TOP | CLEAR_TOP flags. The same name holding two unrelated types is the main source of confusion. The "2" suffix on the tag is unclear too and suggests a sibling that does not exist.

My plan is a pure rename. `logTag2` becomes `logTag`, the String becomes `intentJson`, `o` becomes `json`, and the chat Intent becomes `chatIntent`. I am not restructuring the parsing, for example by pulling it into a helper, because the goal is readability with zero behavioural risk. The existing comments about optInt defaults and the position range already explain the logic well.

Before renaming the field to `logTag`, I need to check whether MainActionActivity or another ancestor already declares a `logTag`. If one does, the private field would shadow it. That would still compile, but I should confirm nothing relies on the inherited value. Inside the anonymous BroadcastReceiver, `logTag` has to resolve to the outer field, so I should make sure BroadcastReceiver itself has no field by that name. I should also search the file for any remaining uses of `logTag2` or `intent1` outside these spots. In particular, `intent1` must not be confused with the method's `intent` parameter or with `getIntent()`.

Tests should pin down that behaviour is unchanged. A link whose intent JSON is {"position":7} should still open tab 0 with subPosition -1. A missing position should still give 0. A notification with messages should start the imchat screen with the first session id and the same flags. The update receiver should still log under "mainFrame" and refresh the bottom icons on "com.octinn.person.update".